Gaia commands are sent with a bare vendor value of 10, and notification packets are matched by a raw number (16387 here, 0x4003 elsewhere). Readers cannot tell that these mean the CSR vendor and the event notification. The code should name them so the meaning is clear and stays consistent across activities.

In this settings screen, sendGaiaPacket and mSendGaia both call mGaiaLink.sendCommand with a literal 10 as the vendor argument. The packet handler's switch has a case 16387 for notifications, which is the same value the main and alarm screens write as 0x4003. The behaviour is correct, but the magic numbers hide that 10 is the CSR vendor id and that 16387 is the event-notification command. The mismatch between decimal and hex makes the cases hard to search for or compare. I will use the named values on the library's Gaia class, VENDOR_CSR and COMMAND_EVENT_NOTIFICATION, rather than private constants in each activity. The main, alarm, equalizer and update screens get the same treatment, so one definition serves them all.

The values must not change. I still need to confirm that VENDOR_CSR is 10 and COMMAND_EVENT_NOTIFICATION is 0x4003, and that both are compile-time constants so they work as switch labels. This file probably also needs an import of com.alvinor.gaia.library.Gaia. I also update the comment on sendGaiaPacket. A test should check that outgoing commands, including the 0x312 one, still carry vendor 10, and that a packet with command 0x4003 still reaches handleNotification.